The game 51 review world still drives its blink timelines through the old aurelienribon Timeline/Tween classes and the world's old tween manager. It also places the flying mushroom by reading a raw bone coordinate. The other review worlds are moving to the project's own tween package and to a shared way of reading a Spine bone's world position. This screen needs to follow them so it runs on the same tween updates and resolves mushroom targets the same way. Blink timing and the mushroom match behaviour must stay exactly as they are.

Right now the file imports Timeline and Tween from aurelienribon.tweenengine. When touched bones blink, it builds sequences of alpha tweens on the bone parts (type 400) and on the matching "_action" slot entities (type 2), then starts them with getTweenManager(). A comment notes that the following delay equals one blink timeline: four steps of 0.23333333 plus one of 0.33333334, about 1.2666667 seconds. In the mushroom stage, getMatchedCount() picks the bone "mushroom_N_target" through findBone. The entity then flies to bone.g() over 0.5 s and calls matchMushroom when it arrives, while two scale tweens read getRotation(), a() and w() from the same bone.

The game 323, 99 and 12 worlds are making the same move. Timeline and Tween now come from com.obmebex.gdx.tween, and timelines start on getActionTarget(). Anchor lookups go through findIkData, and positions go through SpineBones.worldPosition(bone) instead of g(). If this world kept the old manager, its blinks would probably sit outside the new update path, and its target point might be read differently from its neighbours. So I do the same three swaps here and leave everything else alone.

I only change the two Timeline/Tween imports. Linear stays imported from aurelienribon.tweenengine.equations, which the game 99 world also keeps, so the Linear.INOUT easing calls need no edits. Tween.to, target, ease, push and the durations stay the same, so the 1.2666667 s delay still matches one blink. Other calls in the file need a look too: bone.getRotation(), bone.a() and bone.w() still take the looked-up Bone, so findIkData has to keep returning a Bone. If matchedCount points at a bone name that does not exist, the code fails on null as it does today. I am not adding a guard for that here.

A test should check that touching an entity starts both blink sequences on the action target and that they finish before the delay ends. It should also check that after matches 1 and 2, the mushroom reaches the world position of the matching mushroom_N_target in 0.5 s, that matchMushroom runs once with the right count, and that the scale tweens still take their values from that same bone.